The popup method in SearchActivity names its LotteryResponse parameter `view`, even though it holds a lottery result and not an Android View. This is misleading in a method that also handles real views. The parameter should have a name that says what it holds, and behaviour should stay the same.

Inside open_Popup_window the LotteryResponse argument is called `view`. The same method also handles `customView`, an inflater and a popup window. Calls like `AdapterViews.setView(customView, view)` therefore read as if two views are being passed, when the second argument is really the response data. The log line `view.getLotteryId()` is equally confusing. I am renaming the parameter to `result` and updating its two uses, the Log.v call and the setView call. Nothing else in the method refers to it, so behaviour does not change.

The rename is local to the method. Callers pass arguments by position and are unaffected. I am doing a similar rename in AdapterViews.setSign, where `anInt` becomes `sign`, so that both files read clearly. No new test is needed beyond checking that the code compiles and the popup still shows the chosen result. An existing popup test should pass unchanged.